ResendClickLambda implements the raw Function1 interface. The sibling coroutine lambdas for the phone-confirmation screen are being moved off raw FunctionN types at the same time. This one should follow suit so the screen's lambdas compile cleanly and consistently, without raw-type warnings.

ResendClickLambda is the coroutine body that starts the resend request from onResendClick. It extends SuspendLambda and declares the raw Function1 interface. The compiler treats raw types loosely, so it raises unchecked and raw-type warnings wherever the lambda is passed as a typed function. The other phone-confirmation lambdas (LoginErrorLambda, GetUserErrorLambda, PhoneConfirmErrorLambda, LoginUserLambda, GetUserLambda, PhoneConfirmationStartup) are all switching from raw Function2 to Function2<Object, Object, Object>. Leaving this one raw would make it the odd one out.

I parameterize it as Function1<Object, Object> and not with narrower types such as Continuation and Unit. The invoke and create bridges probably take and return Object, and narrowing them could create erasure clashes with SuspendLambda. This is a declaration-only change with no expected behaviour change. The resend loading flag is still set here and cleared by ResendSmsLambda or PhoneConfirmErrorLambda. A compile check, plus a test that the resend click still toggles loading on and back off, should cover it.